IdentityTransformation does not fit the shared transformation contract. It is declared against the bitmap-specific transformation type and exposes its digest hook under a name unlike the rest of the cache-key code. It should be usable wherever a general transformation is expected, with the same disk-cache-key hook as other keys.

Right now IdentityTransformation implements BitmapTransformation and overrides a method called updateDigest that does nothing, since an identity transform should contribute nothing to the cache key. Other keys are being brought onto one name for that hook. EmptySignature is moving from the unclear name a to updateDiskCacheKey, and MultiTransformation is moving onto the general Transformation interface. So I retarget IdentityTransformation to com.bumptech.glide.load.Transformation, swap the import, and rename the override to updateDiskCacheKey. The body stays empty on purpose. I keep the shared INSTANCE singleton.

The @Override annotations should catch any mismatch at compile time, provided Transformation really declares updateDiskCacheKey. I still need to check that, and whether anything calls updateDigest on this class or expects it to be a BitmapTransformation. MultiTransformation still holds a List<BitmapTransformation>, so passing INSTANCE into it may no longer type-check. A test should confirm that applying the identity returns the same resource it was given and that updateDiskCacheKey leaves the digest unchanged.